The home page's sub-navigation entries from the server can't say which sex filter they default to. The server sends this value in field 4 of the entry, but the client drops it. The app needs to read it so each sub-nav tab can start with the right sex filter.

PHomeEntrySubNav is a nano protobuf message. It currently handles showFilter, id (both presumably fields 1 and 2) and name as field 3. Field 4 is not handled, so mergeFrom falls through to parseUnknownField and the value is lost. I'll add an int32 sexFilter field at tag 4, with wire tag 32 because it is varint-encoded. I'll wire it into the existing places the same way the other fields are done: clear() resets it to 0, writeTo and computeSerializedSize skip it when it is 0, and mergeFrom reads it on case 32. I'm keeping it a plain int rather than an enum wrapper, since the proto presumably defines it as int32 and that matches how id is handled.

A default of 0 means "no filter sent", which is indistinguishable from an explicit 0. That is consistent with proto3 semantics. The code that reads sexFilter to set up the UI still needs a look in the callers. A test should check three things: a message with field 4 = 2 parses to sexFilter 2; that value round-trips through serialization with the correct size; and a 0 value writes no bytes.